The local media scan reads the device's media store through cursors, and nothing verifies that those cursors are closed afterwards. A leaked cursor holds database resources and can trigger strict-mode or leak warnings on real devices. The scan should release every cursor it opens, and the test suite should fail if one is left open.

The test for LocalMediaTool installs a fake content provider whose query method builds a MatrixCursor holding the given video rows: id, display name, path, size, and a trailing zero. The test then checks that cover images such as LocalMedia7.png and LocalMedia9.png are written, and that scanSdCard hands the external files directory to the media scanner. It never checks what becomes of the cursors, so a leak in the production scan would go unnoticed. The production code probably needs a close in a finally block or try-with-resources around each query. That still needs a look, including any early-return paths.

To pin this down, I keep a static list of every cursor the fake provider returns. After the covers are checked, and before scanSdCard runs, I assert that every recorded cursor reports isClosed. Recording each cursor inside the query method, rather than counting calls, covers however many queries the tool makes. A static list does build up across tests, so I should probably clear it in setup so that one test's cursors do not affect another's assertion.